Several Robolectric test classes each carry their own copy of two things. One is "wait until fragment X is shown". The other is "tap a view like a person would", which means waiting a second first because the app ignores quicker taps. The copies have drifted apart. Some only look at top-level fragments and so miss fragments nested inside other fragments. Others wait a slightly different time before tapping. The goal is one shared, consistent behaviour for all suites, so tests stop failing or passing depending on which copy they use.

Today AccountTest and HelpAndPagesTest define await by taking supportFragmentManager.fragments, filtering by type and picking the last resumed one. That only sees top-level fragments and ignores hidden state. EventDiscoveryTest walks all nested fragments and also requires a view. Tapping differs in the same way. The account and help suites idle for one second and then assert that performClick returns true. EventDiscoveryTest idles for 1100 ms. RoomsTest calls a local click helper, which probably follows the same pattern. I want both helpers in AppRun so every suite shares them.

For the lookup, I search the fragment tree depth-first. At each level I go through the fragments in reverse, so the newest one wins, and I check a fragment's children before moving to the sibling added before it. A fragment matches only if it is resumed, not hidden and has a view. That covers bottom sheets and tab pages nested inside the host. AppRun.await uses idleUntil and fails with a "no X shown" message if nothing matches.

For the tap, I idle for 1100 ms so the app's debounce window has surely passed, perform the click, then idle the main looper. performClick's return value no longer goes through the shared helper. Because of that, the suites that asserted on it now assert isEnabled and hasOnClickListeners before calling AppRun.click. Once that is done, the local helpers and the now-unused Looper, TimeUnit and Duration imports can go. Tests should show that a nested sheet is found and that two taps in a row both register.